Our composable content lambdas implement a project-local two-argument lambda interface and return a project-local unit singleton. That keeps them from being handed to Compose and other Kotlin APIs that expect the standard two-argument function type and return Unit. They should work directly as ordinary Kotlin function values.

FrameCanvasSpecContent implements BinaryLambda and keeps UnitValue.INSTANCE in a local named unit. It branches on kind to build one of several bodies and hands that unit back as its result. The same pattern runs through the other content classes, such as FrameProcessAction, GridContentLambda and CharacterContent. Because BinaryLambda and UnitValue are our own types, Kotlin callers expecting Function2 cannot accept these objects without an adapter. Any check against Unit would also miss UnitValue.

I am switching all of them in one sweep to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will add the kotlin.Unit and Function2 imports to each file and leave the composable bodies untouched. The alternative would keep BinaryLambda and make it extend Function2, but the UnitValue mismatch would remain. Any other class still implementing BinaryLambda, or any caller typed against it, still needs a look. A test should confirm that each content object is a Function2 and that invoke returns Unit.INSTANCE.